On the start-order screen, picking an order type that has no next screen, such as catering, should open the catering site, and today it does not. The screen's sheet events should be handled the same way its other navigation already is. The sign-up defaults set on first load must also keep working with the login base class.

Right now the activity wires two paths through StartOrderEventHandler: a listener on viewModel.backEvent with index 0, and an observer on viewModel.loginEvent through ObserverAdapter(4, …) with index 2. Navigation to an order type's next screen already goes through StartOrderActionHandler(this, 0) via scopeManager.onCallback, which hands each destination the combo bundle. Catering has no next screen, so it needs its own signal. I will observe viewModel.visibilityState and send it to StartOrderActionHandler(this, 1), and move the sheet handling to viewModel.sheetState with StartOrderActionHandler(this, 2). Both keep the ObserverAdapter(4) wrapper. Having one handler type with indexed branches keeps the dispatch in one place, rather than splitting it across two handler classes.

The first-load defaults for signed-out users also need fixing. They now go into signUpEmail and signUpPassword instead of signUpTitle and signUpSubtitle. I still need to confirm that BaseLoginActivity exposes those fields. I also need to check that the view model emits visibilityState and sheetState, and that StartOrderActionHandler handles indices 1 and 2. A test should check that choosing catering opens the catering site exactly once and does not start any in-app screen.